The getter for offset convert states returns null when nothing has been stored, unlike the message's own list, which is never null. Every caller has to null-check or risk a crash. It should return an empty list when unset, so callers can iterate directly.

Right now getOffsetConvertStates passes back whatever get("offset_convert_states") yields, and that is null when the key was never written. The setter stores a copy, or null when it is given null, so null can also be stored on purpose. Meanwhile the ExtraMetadata message side never has a null list. That mismatch is why callers need defensive checks. I'll fix it in the getter: if the stored value is null, return a fresh empty ArrayList. I'll also note in the Javadoc that the result is empty, never null. A fresh list, rather than a shared empty constant, keeps the mutable ArrayList return type honest.

Since null should no longer be meaningful, the setter stops special-casing it and always copies into a new ArrayList. A null argument will then throw. So I need to check whether any caller passes null, perhaps to clear the value, and have it pass an empty list instead. Callers that null-check the getter can probably drop those checks, though that is optional. A test should confirm that the getter returns an empty, non-null list on a fresh store. It should also confirm that a set list round-trips as a copy that is not the caller's instance.